The themed bottom-sheet base class does not know the binding type of each sheet. Subclasses return binding types of their own, and nothing in the base class ties them together. Each sheet should state its binding type to the base class so the compiler checks that binding end to end.

ModalHowItWorkBottomSheet now extends the raw BaseThemedActivity. It overrides createBinding, which returns the result of ChangeProtectCodeFragmentBinding.inflate. Because the base class has no type parameter, it can only treat that binding as a plain ViewBinding. Some sibling sheets also store the inflated result in a binding field of their own. I plan to make BaseThemedActivity generic over a ViewBinding. It will redeclare the hook from BaseBottomSheetFragment as an abstract inflateBinding that returns that type. Each sheet then states its own binding, here ChangeProtectCodeFragmentBinding. I rename createBinding to inflateBinding so the hook has a single name.

The ViewBinding type bound is what makes this worth doing, instead of keeping the hook untyped. Every subclass of BaseThemedActivity must change at the same time, or the build breaks. That includes sheets such as EditTextBottomSheet and SbpBottomSheet, plus the remaining subclasses, which still need a look. BaseBottomSheetFragment probably needs to declare inflateBinding as an open or abstract member. A compile check is the main test here. A simple test should also show that this sheet still inflates a view when it opens.